In a question category list, tapping the heart on a question row should like that question, but the child-click handling only reacts to the ask-count view. Users need the heart to register a like for the right question, and the row should then show it as liked.

Today onItemChildClick only handles R.id.ll_ask_count. It reads the MyQuestionBean at the clicked position through the static QuestionClassifyListFourFragment.getAdapter(fragment) and passes the id and position to the static onAskCountClick. The heart, way_like_layout, is not handled, so tapping it does nothing. The fragment is being rebuilt with a public adapter field and an instance likeQuestion(id, position), which gives the heart a real action. So I switch the case to way_like_layout and call fragment.likeQuestion directly, reading the id from fragment.adapter.getData(). The sibling item-click listener gets the same move away from static accessors, so the two listeners stay alike.

Position matters. QuestionLikeCallback later indexes fragment.items with the same position, sets likeStatus to 1, increments likeCount and notifies that row. That only works while the adapter's data is that same items list, which setNewData(items) in QuestionListCallback probably keeps true. The fragment's own comment says a logged-out tap only shows a prompt. A test should check three things: a heart tap passes the bean's id and row position to likeQuestion, other child ids are ignored, and a successful response flips only that row.